The background service that polls BitoEx and MaiCoin prices talks to greenrobot EventBus through unreadable names like `c_2.a().a(...)` and `c_2.a().d(...)`. These names don't correspond to the library's public API, which makes the code hard to read and maintain and ties it to those unclear names. The service should use the library's normal, documented calls and keep its behaviour the same: push price updates to any interested screen only when a subscriber exists.

Right now the service imports `org.greenrobot.eventbus.c_2`. In both price observers it calls `c_2.a().a(SomeData.class)` as a guard and then `c_2.a().d(data)` to publish. Going by the usage, `a()` acts as the default instance getter, the class-taking `a` is a "has subscriber for event" check, and `d` is the post. No one can tell that from the names, and they probably won't resolve against the real library artifact. The fix is to swap them for `EventBus.getDefault()`, `hasSubscriberForEvent(...)` and `post(...)` and change the import to match. I'm keeping the guard-then-post shape rather than dropping the check, so behaviour stays identical, and the reminder logic after it stays as it is.

This can't be done in one file. The subscriber side in `PriceFragment` uses the same names for register, isRegistered and unregister, and `@j(a = ThreadMode.MAIN)` for the handlers. It needs to move to `register`/`isRegistered`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, or no handler would ever receive the posted objects. Other callers of these names probably exist and still need a look. A test should confirm that a registered fragment receives `BitoExData` and `MaiCoinData` on the main thread after a fetch, and that posting with no subscriber is skipped without error.